The web action callbacks that every URL filter implements are named by tab position or by misleading labels: "first tab", "fourth tab", a "detail page" hook that actually handles category links, "chat live" for customer service. They should instead say which page or action each one serves (home, temai, yushou, category, mine, cart, customer service, item management, and so on). Readers currently have to map indices to pages by hand, and it is easy to edit the wrong hook.

Separately, in the cart filter's URL handling, a URL that is loaded in place also goes on to open the detail page. It should only load in place.

Each URL filter (BaseUrlFilter, TabUrlFilter, HydUrlFilter, CartUrlFilter) overrides a shared set of WebActionHandler callbacks: onFirstTab through onFifthTab, onDetailPage, onInvitation, onChatLive, onGoodsManager, onHydPage, onChooseMarket, onCartAddress, plus onLogin and onLogout. The positional names hide what the hooks do. In CartUrlFilter, onFourthTab is the cart and loads in place while the other tabs post an IndexedText to EventBus. onDetailPage is really the category route. onChooseMarket opens the nearby convenience store chooser. The comments in the filters already have to explain which index is which, and that is a sign the names are not doing their job.

I plan to rename the whole contract to purpose-based names. These are handleLogin, handleHome, handleTemai, handleYushou, handleCategory, handleMine, handleCart, handleInvitation, handleCustomerService, handleLogout, handleAdminItemManager, handleHydIndex, handleConvenientStoreNearby and handleAddressManager. I am choosing a straight rename across the interface and every implementation over keeping the old methods and adding aliases. Aliases would leave two names for each action, and a subclass could override one while the dispatcher calls the other. Every implementation uses @Override, so any filter I miss fails to compile instead of silently falling back to BaseUrlFilter's default of handleUrl. That covers subclasses but not callers. I still need to check wherever URLs are matched to actions and these methods are invoked, and update it too. I also need to look for anything that refers to the methods by string. Comments that cite the old names need the same treatment; TabUrlFilter's logout comment mentions onLogin.

The behaviour of each hook has to stay exactly as it is, because this is a naming change. The body of each method moves unchanged into its new name: EventBus indices 0, 1 and 4 in CartUrlFilter, the hasStore check in yushou, the login-exit marking order, and HydUrlFilter loading its index page in place.

While in CartUrlFilter I also want to fix handleUrl. One branch computes a currentUrl, falling back to an empty string, and calls view.loadUrl with WebViewUtils.getHeaders(currentUrl). It then falls through to the "打开详情页" code below, which also opens the URL as a detail page. The same URL ends up loaded in the current WebView and opened again on top of it. Returning right after the in-place load keeps the two paths exclusive. I will not touch the branch condition itself.

For tests, the most useful check is on the dispatch side: a cart URL reaches handleCart, a category URL reaches handleCategory, and so on for each route. That way the rename cannot quietly reroute anything. For CartUrlFilter.handleUrl, a test should cover a URL that takes the in-place branch. It should assert that loadUrl is called with the computed headers and that no detail activity is started. A URL outside that branch should still open the detail page.